PhotoEditActionConsumer is hard to read. Its casts spell out the fully qualified EditPhotoFragment name even though the class sits in the same package. The target is cast again and again into throwaway locals. The toast passes a bare 0 for its duration and needs a comment to explain it. I want this class, along with the other small observer and click-listener classes in the collage editor, tidied so they read like ordinary hand-maintained Java. The behaviour must stay exactly as it is: same pickers, same container heights, same peek heights and same toast. The goal is that later edits to these handlers are less error-prone.

Today onChanged in PhotoEditActionConsumer switches on kind. In case 0 it casts target to example.test.phong.core.ui.screen2.EditPhotoFragment, using the full package name even though the class lives in that same package. It then checks whether splitInstallManager lists the "pattern" module as installed. If the module is installed, it sizes the container to rootEditPhoto's height, adds a PatternPickerBs into bottomSheet2, sets the peek height from peekHeightBsGradient and collapses the sheet. If it is not installed, it pulls the Context into a local and shows a toast with a literal 0 as the duration. Case 2 runs the same sequence with GradientPickerFragment and no module check. It does this through a second local, sheetHost, which is just another cast of the same target.

Nothing here is broken at runtime. The cost is readability. The qualified names add noise. The extra locals (context, sheetHost) carry no meaning. The magic 0 needs a comment to say it means LENGTH_SHORT, where the named constant would say so itself. The same pattern shows up in nearby files. CollageNavigationConsumer passes 1 to popBackStack with a comment explaining that it means inclusive. It also keeps a collageActivity local for every branch. SelectionClickListener and ToggleClickListener cast to SquareImageView only to hand the result straight to UiUtils.showOverlay. PhotoEditStepConsumer's doc comment refers to the branch "in a" when the method is onChanged.

My plan is to use the simple class name, inline the single-use locals and replace the numeric literals with Toast.LENGTH_SHORT and FragmentManager.POP_BACK_STACK_INCLUSIVE. Those two constants are defined as 0 and 1, so the values do not change. I'll drop the comments that only explained those literals, keep the ones that explain intent, and fix the stale "in a" reference. I considered pulling the shared container/add/peek/collapse sequence of cases 0 and 2 into a helper, since the code clearly invites it. I'm leaving that out: this pass should be purely cosmetic, and a helper would change the shape of the class in a way reviewers would need to reason about separately.

The edge cases are about keeping evaluation order. In case 2, sheetHost was the same object as target, so passing the cast expression directly is equivalent. rootEditPhoto's height is still read before the child fragment is added, so an unmeasured layout still yields 0, as the comment says. In the listeners, dropping the SquareImageView cast depends on UiUtils.showOverlay accepting whatever findViewById returns. I still need to check its parameter type. If it takes SquareImageView, the generic findViewById infers that type and the implicit cast moves into the call, but I should confirm this compiles. Removing the cast also removes a ClassCastException that would have fired earlier if the view were the wrong type. That only matters if the layout is wrong. Once the uses are gone, the imports for Context, CollageViewModel and SquareImageView become unused and should go.

For tests, behaviour is what needs pinning. With "pattern" installed, kind 0 should add PatternPickerBs to bottomSheet2, set the container height, set the peek height to the peekHeightBsGradient dimension and collapse the sheet. Without the module, it should show the pattern_not_avail toast with short duration. Kind 2 should always add GradientPickerFragment the same way. On the navigation side, kind 2 should clear the selection and pop back through and including "tag_edit" only when the back stack is non-empty.